Adding a custom point by clicking the map, with no selected tour item as anchor, fails when the day has no tour items. This also happens when the only item was the start-planning placeholder, which is deleted just beforehand. The point should be added as the day's first item instead.

When there is no anchor (selectedBefore is null), the code calls day.setCur(tourItems.get(0)) and inserts with INSERT_BEFORE. The comment says this assumes the day is non-empty. That assumption fails for a day with no items. It can also fail when the start-planning item is deleted just before via day.deleteTourItem, if tourItems reflects that deletion, which is probably the case. Then get(0) throws. I plan to pass null to setCur when tourItems is empty and to trust addLandmark to handle an empty day with a null cursor. I still need to check that addLandmark and setCur accept null.

After deleting the start-planning item I also reset idxTourItemStartPlanning to -1. That way a later click cannot delete something by a stale index. A test should add a point to an empty day, and to a day whose only item is the start-planning item, and check that the point ends up as the only item with no exception.